In the search screen, searching with an empty keyword leaves the list in a loading state that never finishes. Also, if the user starts a new search while an earlier one is still running, that old request can still update the list and start a full search, mixing stale results into the new search. Empty searches should end at once with an empty list, and only the latest search should be allowed to touch the results.

Right now searchCheck resets isLoadMore and keyword, then sends the car-match request only when the keyword is non-empty. For an empty keyword nothing happens: no request goes out, searchAll is never reached, and no load completion is reported, so the list probably keeps waiting. In the non-empty case the callback adds to the shared listCheck field, and a Runnable posted with a 799 ms delay later calls searchAll(page). Nothing ties either one to the search that started it, so an older search's callback or delayed runnable can fire after a newer searchCheck call and write into its list.

I'll give each call a fresh ArrayList, stored in a local and assigned to listCheck. The callback and the delayed runnable each return early when that local is no longer the current listCheck, which keeps superseded searches out. For an empty keyword I call onLoadOk with the new empty list so the load ends. A token check is less work than cancelling requests or removing pending handler callbacks. Tests should check three things: an empty keyword finishes the load with no items, a second search made before the first callback returns gets no items from the first, and a superseded search never calls searchAll.